Fragments across the app, this invite-friend screen among them, get their view binding and their dp-to-pixel conversions from an opaque helper, `k_2`, that sits in the `androidx.activity` package. Calls like `k_2.p` and `k_2.d` hide what they do, so the code is hard to read and maintain. These fragments should use clearly named, project-owned helpers, with layout and behaviour unchanged.

In `InviteFriendFragment`, `binding` is delegated through `k_2.p(this, FragmentInviteFriendBinding::bind)`. The scroll view's bottom padding is `k_2.d(60) + actionMargin`, and the comment beside it says this keeps the content clear of 60dp plus the action margin. The trouble is only naming and location: `k_2` lives in a package the project does not own, and its one-letter members give no hint of their meaning. The same pattern repeats in many fragments. Other files also use `k_2.c` for float dp values, such as elevation. I am replacing `k_2.p` with `FragmentViewBindingDelegate` from `li.etc.skycommons.os`, and `k_2.d` with `AppHelpers.dpToPxInt`. That keeps the call shapes identical, so every site is a mechanical swap and not a redesign.

The new helpers must do exactly what the old ones did. The binding must still be tied to the view lifecycle, and the dp conversion must round the same way, or paddings could shift by a pixel. Other fragments need the same import and call changes, and all `k_2` references should be gone before removing it. A check should confirm the bottom padding still equals the 60dp pixel value plus `actionMargin`, and that `binding` is available in `onViewCreated`.